Fragments move between screens through a tangle of differently named navigator calls. They use navigateTo, navigateBack, goBack, popBack, popScreen and popScreens as extension functions, and static NavigationHelper wrappers on top of those. That makes screen flow hard to read and easy to get wrong. Every screen should push, pop and clear the back stack through one consistent set of navigator operations.

Right now this phone-code screen brings in navigateTo and popBack from the navigation package as extensions on navigator(). It uses them for three things: opening SmsCodeFragment after a code resend, opening SupportFragment, and going back from onBackClick. Other screens do the same jobs with navigateBack, goBack, popScreen(s) or NavigationHelper.back and navigateTo. The result is several names for "push a fragment" and "pop one". I want one vocabulary everywhere. navigator() should expose pushFragment, popFragment, popFragments(n) and clearStack directly, so screens stop importing helpers. Here that means swapping the three calls and dropping the two navigation.* imports. The arguments to SmsCodeFragment, which carry the phone, the smsLimiter and the new debug code, stay as they are.

The tab-selection call in TransferListFragment becomes clearStack. I still need to check that HomeActivity.selectSchedule actually switches tabs after that. I also need to confirm that popFragment behaves like the old popBack on an empty or root stack. A test should pin down that back from this screen pops exactly one fragment, and that a resend pushes SmsCodeFragment with the same arguments as before.